The progress web view class is hard to read and review. It compares the web view's cache mode against bare numbers, passes a bare negative number as the offline error code, writes the load delay as a float cast to int, and uses local and parameter names that do not match what they hold: a flag called "offer" that decides whether the JavaScript bridge is attached, an "icon" variable that holds an account, a "style" drawable that is the progress bar drawable. I want the code to say what it means, with no change in behaviour, so future fixes here are less error-prone.

Right now the delayed-load runnable reads the cache mode from the settings and, when it is -1 or 0, calls loadUrl with a single-entry header map; any other mode gets a plain loadUrl. When there is no network it calls showErrorPage with -6. Those numbers are the platform values for WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NORMAL and WebViewClient.ERROR_CONNECT, so I will write the named constants. The comparisons and values stay identical, so the branch taken in every case is unchanged. LOAD_NORMAL is deprecated, but using its name documents the existing check honestly; dropping the 0 case would change behaviour, and that is not what I'm after.

The rest is naming. In the constructor the drawable from ResourceHelper.getDrawable2 goes straight into progressBar.setProgressDrawable, so I will call it progressDrawable instead of webStyle. In loadUrlDelayed the boolean only decides whether a WebViewJsBridge is added via addJavascriptInterface before loading, so addBridge describes it better than isOffer. setWebViewLoadUrl passes (int) 200f; the cast of a float literal is pointless and 200 is the same value.

In the bridge's updateInfo method the naming is actively misleading. The value read from AccountStore.getAccount is called token, then copied into userIcon, which is later overwritten by the user name, then possibly by another JSON field, and finally passed to AccountStore.saveAccount. It is an account identifier throughout, so I will name the initial read savedAccount and the running value account. I have to keep the flow exactly: account starts as the saved account, is replaced by userName only when userName is non-empty, then replaced again if the later field is present, and the non-empty check before the second saveUserAccount call must test the same variable. token1 and userToken really are tokens, so they keep their names. The catch variable e2 in onPageFinished becomes e; nothing else in that block depends on the name.

I considered going further, for example splitting updateInfo or extracting the repeated decode calls into fields, but that would move logic around and make it harder to confirm nothing changed. Keeping this to constants and renames keeps it reviewable as a pure readability pass. The encoded string arguments stay exactly as they are.

What else has to change: the file needs WebSettings and WebViewClient imported for the constants. It probably already references both, given getSettings() and the onPageFinished override, but I still need to look at the import block. loadUrlDelayed is public, but Java passes arguments positionally, so any callers elsewhere are unaffected by the parameter rename. A full build will confirm nothing else referenced the old local names.

Since behaviour must not move, a test should pin down the cache-mode split: with LOAD_DEFAULT or LOAD_NORMAL and network available the header-map overload of loadUrl is used, and with another mode such as LOAD_CACHE_ELSE_NETWORK the plain one is. Without network, showErrorPage should get ERROR_CONNECT. For updateInfo, a test feeding JSON with an empty user name, with a non-empty one, and with the later account field present should check that saveAccount and saveUserAccount receive the same values as before, including the fallback to the stored account when no field overrides it.